The step-driven app runner has no way to see what happens when an app starts a service. Under Robolectric, a call to startService only records the request. The service is never created, it never gets its start command, and a script can't tell whether something like a media playback service came up or what it is playing. I want a script step that starts the services the app has asked for, the way the system would, and then reports which ones are running. For a media session service, the report should show each session's current title. A service that stops itself should be torn down, and the step should belong in the list of known steps.

Today the runner keeps a stack of ActivityControllers and drives them through steps such as key, click, broadcast, allow-installs and network. When an activity or receiver calls startService, Robolectric's shadow application stores the Intent, and nothing else happens. Any behaviour that lives in a Service therefore never runs. That includes playback in a media3 MediaSessionService, so a scripted run cannot observe it. The unknown-step message lists every step the runner accepts, and none of them touches services.

I'll add an explicit step, `services`, and not start services automatically after every step. That keeps the existing step timing unchanged and lets a script decide when the service side should run. The step drains getNextStartedService from the application's shadow. For each Intent, it resolves the component's class name with Class.forName. If a controller for that class already exists, I reuse it: the system creates a service only once and delivers later starts as further onStartCommand calls. Otherwise it goes through Robolectric.buildService(type, started).create(). Either way it gets withIntent(started).startCommand(0, 1). The running controllers are held in a new list field next to the activity stack, so they outlive a single step. The startId passed is always 1. That's a simplification, and I'll leave it unless something turns out to depend on it.

After starting them, I call advance(500) so that posted work, such as player preparation, gets a chance to run. Then I list each running service. For a MediaSessionService, I walk getSessions and print each session's id and its player's getMediaMetadata().title. A null title will print as "null", which is acceptable for a trace. If the shadow reports isStoppedBySelf, I destroy the controller and drop it from the list, since the system destroys a self-stopped service. That is why I iterate over a copy of the list. When nothing is left, the step says so plainly.

There are edge cases. An Intent without a component (implicit) would fail on getComponent(), so the services I expect here are probably always started explicitly, and I should confirm that in the app. Referencing media3 classes directly means the runner needs media3 on its classpath, which it probably already has if the app uses it. Services stopped by stopService calls aren't handled here. I also don't destroy the remaining services at the end of the run the way the activity stack is unwound, and that may be worth revisiting.

Beyond the new step case, the unknown-step help text needs `services` appended. A test should script an action that starts a media service, then run `services`. It should assert on three things: one "(service started: …)" line per request, a "running" line carrying the session title, and, for a service that calls stopSelf, the "stopped itself, destroyed" line followed by "(no service running)". A second `services` step should reuse the existing instance and not create another.